The screen that lists my consignee targets fetches its data through a method named after shippers, and the car-owner screen has the same mismatch. Anyone reading or debugging these screens is misled about which data is loaded. The names should match what each screen actually loads.

The consignee activity calls getMyNewTargetStatisticShipperDetail in three places: onLoadMore with the page number, initData with page 1 and a loading message, and refreshData with page 1 after clearing the list. That method records the requested page in position so jsonListData can decide whether to refresh the summary counts. Nothing is wrong with how it behaves. The name says "Shipper", though, probably because the code was copied from a shipper screen. The owner activity has the same leftover name where it really requests MyNewTargetStatisticCarOwnerDetail.

I am renaming the method in both activities rather than adding a shared helper, because each screen's request, and likely its parsing, differ. A rename keeps behaviour the same. Every call site in this file has to change together. I still need to check that the URL inside really points to the consignee endpoint, and a quick check should confirm that page 1 and load-more paging behave as before.